BlockCheck still refers to the physics profile and the uncertainty accumulator under their old type names. The rest of the movement code has moved to the renamed types, so BlockCheck no longer matches and probably will not compile. It needs to use the current names so the build passes again.

In BlockCheck, the fly-search path stores the result of getPhysics(player, data) in a MovementProfile local before it sets up a MovementContext. Further down, it builds its local uncertainty with an AxisAccumulator and feeds it uncH and uncV under the "fly-local" label. The neighbouring checks (SpeedCheck2, BoatMovementCheck2), PistonTracker, PistonZoneScanner, MovementPhysics and WebBranchHandler now use FluidPhysics and Uncertainty for these roles. The old names in this file are therefore stale references. This is a rename only, so I swap the two declared types and keep the logic exactly as it is. The same addHorizontal and addVertical calls, the same getPhysics source and the same ResidualSample construction stay.

I still need to check that BlockCheck's own getPhysics now returns FluidPhysics. I also need to search the file for any other stray MovementProfile or AxisAccumulator uses. There is nothing behavioural to test. A clean compile, plus the existing check tests passing unchanged, is the thing to confirm.